The spending-limit change row binding exposes only the root and seven children under generic names like firstEditText, secondText and limitGroup. Code that fills the row in still cannot reach the amount field, the transaction-count field, the currency and title labels, the transactions label or the group by their layout IDs. The binding should offer those views as non-null fields named after the IDs in the layout, so callers use them directly instead of looking views up by hand. Other bindings in the module are getting the same treatment.

Today the class keeps a ConstraintLayout root plus toggleSwitch, firstEditText, secondEditText, limitGroup, firstText, secondText and thirdText. Its own doc comment says bind looks up thirteen children and fails if any one is missing, yet only seven are held. Seven plus the six views a row needs comes to thirteen, so the unkept ones are probably these six, but I still need to confirm that against the earlier part of bind. Either way, the layout IDs the caller wants, etAmount, etTransactions, group, tvCurrency, tvTitle and tvTransactions, have no field.

I'll add one public final field per ID, typed like the layout: SpendlabsEditText for etAmount, plain EditText for etTransactions, Group for group, TextView for tvCurrency and tvTransactions, and RenlaVexTextView for tvTitle. The constructor takes them after thirdText and assigns them, and bind fetches each with ViewBindings.findChildViewById and passes it through. I could rename the generic fields instead, but callers may still read firstEditText or limitGroup, so adding fields leaves existing call sites alone. Having the adapter call findViewById itself would bring back the untyped lookup a binding exists to replace.

Each new lookup follows the existing pattern. It sets id first, then does break missingId on null, so the existing tail turns the ID into its resource name for the exception. That keeps the one failure path and the same message format. The new lookups go right before the constructor call, after the comment about the root having to be a ConstraintLayout. That comment then sits above code it does not describe, but I'll leave it where it is. If the earlier part of bind already fetches some of these IDs, a second findChildViewById returns the same view and is harmless. Reusing the earlier local would still be tidier, and I'll check for that.

Imports are needed for SpendlabsEditText from com.evravex.renlavex.views, for android.widget.EditText and TextView, and for com.evravex.renlavex.R, which the new R.id references need. Group is already in use for limitGroup, so its import should already be there. I should also check that tvTitle really is a RenlaVexTextView and etAmount a SpendlabsEditText in the XML. A wrong type here compiles but throws ClassCastException at bind time.

The public constructor gains six parameters, so anything that calls it directly, such as tests, fakes or another binding, won't compile until it passes the new views. Adapters that only call inflate or bind are not affected. The rule that every field is non-null gets stricter too. A layout variant without one of these IDs, such as a qualifier-specific layout, will now fail in bind. I need to confirm every variant of this row carries all six.

A test should inflate the row and check that each new field is the same instance as the view with that ID, and is of the declared type. The seven old fields should still be the views they were before. A second test should bind a layout that lacks one of the new IDs, for example tvTransactions. It should assert the thrown message names that ID, which shows the new lookups use the shared missing-ID path.